The home screen's content should be a single scrollable list. It shows continue watching or reading and the favourites only when they have entries, then ongoing and completed anime and popular and latest comics, then the footer last. Building those list items must not fail at runtime.

Today HomeContent hands everything to HomeSections.HomeContent. I want it to lay out the home screen itself. It will use a LazyColumn whose content is the app's home list builder, ScreenContentLambda2 with kind 1. That builder already encodes the order: the history and favourites sections only when their lists are non-empty, the four state-driven sections always, and the footer after everything. Null history or favourites become empty lists, which simply hides those sections. A null modifier falls back to filling the whole size.

The builder passes composable lambda objects to item() through a plain `as` to a function type. That cast checks arity, and ComposableLambda objects report 2 whatever slot they fill. So the cast probably throws as soon as the home list is built. I'll replace those casts with an unchecked generic cast helper in that file. A test should check both the empty and non-empty history and favourites cases, the footer staying last, and that building the list no longer fails on a cast.